The online check and the API requests share a single default server address, but the online check should probe its own built-in address while requests keep theirs. The "pulsatortester.serverUrl" system property must still override both when it is set.

Today `Globals.serverUrl()` returns the "pulsatortester.serverUrl" system property if present, otherwise one hard-coded default. Both `NetworkInteractor.isNetworkAvailable()` (the HEAD probe) and the Retrofit base URL in `CommunicationModule` call it, so with no property set they are forced onto the same address. That is the cause: one default stands in for two callers that need different ones. I could add a second getter in `Globals` with its own constant, but that spreads per-caller addresses into a shared class. I prefer to let each caller pass its built-in URL and keep `Globals` only as the place where the override is applied. The override stays a single property that replaces both, and it must still end with "/".

Every caller of the no-argument method has to change. Both known callers pass their own URL, and any others in the project still need a look. The Javadoc should say the caller's URL is the fallback. A test should pin down two things. With the property unset, `serverUrl(x)` returns x, so the probe and Retrofit resolve to their own addresses. With the property set, both get the property value.